FilterUpdateAction implements Function0, but it exposes its logic through a method called runAction instead of invoke. Callers that invoke it as a Kotlin function therefore never reach it. It also depends on a project-local set-conversion helper. The action should run when invoked, using the standard Kotlin collection utilities.

FilterUpdateAction declares that it implements Function0 and marks runAction with @Override. Function0's single method is invoke, so this does not line up with the interface. Anything that treats the object as a lambda calls invoke and never gets to the switch on kind. In kind 0, the code reads the Set from the MutableState, converts it with CollectionUtils.toSet, and passes the result to callback; that branch leaves the counter alone. Other classes in the same package, such as ChoiceToggleAction, have moved from local helpers like SetUtils to the Kotlin stdlib facade SetsKt. CollectionUtils probably belongs to the same retired set of helpers.

I rename runAction to invoke so it really overrides the interface method. I also switch to CollectionsKt.toSet, and update the comment, which names the helper. I am not adding a runAction wrapper that delegates to invoke: that would keep a second entry point alive for no reason. Any remaining callers of runAction or of CollectionUtils still need a search. A test should invoke the action through Function0 with kind 0 and check two things. The callback should receive a set equal to the state's contents, and the counter should stay unchanged.